PlayerHandler sets the play and pause icons on the player's play button using raw numeric resource IDs. These IDs are brittle: any change to the project's resources can shift them, and the button then shows the wrong image or fails to resolve. The handler should refer to the play and pause drawables through the generated resource references, so the icons keep resolving correctly as resources change.

PlayerHandler updates owner.playButton in several message cases. In the reset branch it shows the play icon, and in case 32 it shows the pause icon. Case 33, and case 35 (playback finished), show the play icon again. Every one of these calls passes a hard-coded integer to getDrawable: 2130837617 for play and 2130837616 for pause. Such constants are tied to one particular build of the resource table. If a drawable is added or removed, the numbers can point at something else, and nothing at compile time warns about it. PlayerControlView uses the same two numbers in its own play-state logic, and those should move to R.drawable.btn_player_view_play and R.drawable.btn_player_view_pause as part of the same work. I plan to import com.belvovia.bbting.R and use those same symbolic names here. Then both classes agree on which image means play and which means pause, and a missing resource becomes a compile error. I prefer the plain import to writing out the fully qualified com.belvovia.bbting.R at each call site. The handler has only a few references, so the import reads cleaner.

The mapping has to be exact: 2130837617 becomes play and 2130837616 becomes pause, which matches the comments in cases 32 and 33. The control flow stays as it is. That includes the reset branch, which appears to fall into case 27 without a break. This change is not the place to alter it. A test should drive messages 32, 33 and 35 and assert that the button ends up with the pause or play drawable accordingly. For case 35 it should also check that the seek bar is reset to 0 and the time text reads "00:00".